Call sites still read the debug setting as `appConfig.isDebug()`, and the virtual-vehicle setting as `VehicleRepository.isVirtualVehicleMode()`, both method calls. These settings are now meant to be read as properties. Call sites and comments should be brought in line so the code builds and reads consistently.

In this object's list initializer, `CAR_WORRY_FREE` is added with `appConfig.isDebug()` as the extra argument. The comment above it says that value is evaluated only once, when the object first initializes, and a later change does not rebuild the list. Debug mocking, the MQTT logger's `isLoggable`, and the virtual-vehicle check elsewhere use the same call form. Probably `appConfig` now exposes debug as a property, and `VehicleRepository` exposes virtual mode as a property, so the call form needs to go. I switch to plain property access everywhere rather than adding wrapper functions that keep the old names. I also update comments that mention `isDebug()`.

The semantics should not change. The `CAR_WORRY_FREE` argument is still read once at object initialization, so the comment about it stays correct. I still need to check the property's getter, since a backing field with a custom getter could behave differently from the old method. A search for remaining `isDebug()` and `isVirtualVehicleMode()` callers across the project is needed. A test should confirm that `CAR_WORRY_FREE` appears in the list exactly when debug is true at first access.